The soft-key fields and callback method in the pet home screen code have names that do not match what they do. The field called the left command actually holds the centre-key action, and the pet-moving handler sits on the left key. This makes the key wiring easy to get wrong. The names should follow the left, centre and right key positions, with no change in behaviour.

SelectFirstItem's perform() runs when the player asks to pick a decoration. If owner.items is not empty, it clears placeMode, marks the first PetSlot as selectedItem, and sets owner.leftCommand to itemLeftCommand and owner.rightCommand to editRightCommand. If the yard is empty but Inventory has items, it opens a confirm that leads to the item tab. The trouble is naming. PetHomeScreen itself puts its menu button on the left key and chooseCommand on the centre key, yet the callbacks write the item action into leftCommand and the pet-moving handler into a separate "moving" field. I am renaming across the whole project rather than adding comments. The key fields become leftButton, centerButton and rightButton, and the Callback method becomes execute().

The same rename has to reach the base screen and every Callback implementer, and any caller that still uses perform() needs a look. Here the change is purely mechanical. The item action moves into centerButton and the edit action into rightButton, with the same values and the same order as now. The empty-yard branches stay as they are. A test should check that after execute() with one item placed, selectedItem is element 0 and marked selected, placeMode is false, the centre key holds the item command and the right key holds the edit command.